The job that syncs stored Google subscriptions into the premium repository does not build against the repository and the shared subscription model. It treats the stored entries as a generic base subscription type, calls validity as a method, and pushes the active flags through an unclear single-letter call. It also reaches into repository members that are private. I want the job to use the real Google subscription model and the standard LiveData API, so that stored subscriptions reliably restore the active flags and flows on startup.

Right now `run()` reads the three stored subscriptions from `premiumStore`: remove-ad, gold VIP and silver VIP. It types each lambda parameter as `BaseVerifiedSubscription` and calls `isValid()`. It then passes the result to an opaque `k(...)` on the repository's `MutableLiveData` fields, and emits the subscription into one of the repository's state flows. Those flows are `MutableStateFlow<GoogleVerifiedSubscription?>`, so emitting a base-typed value does not fit. The store presumably exposes `GoogleVerifiedSubscription` anyway. On that type, `isValid` is probably a property, not a function, which I should confirm on the model. The `k` call does not match anything in the `MutableLiveData` API I work with.

I will type the parameters as `GoogleVerifiedSubscription`, read `isValid` as a property, and set the flags with `postValue`. I am choosing `postValue` over assigning `value`, as `EntitlementFlagMapper` does, on purpose. That mapper runs as a mediator observer on the main thread. This job is a suspend function that is probably launched on the repository's `scope`, which is built on `ExecutorPools.diskDispatcher`. `setValue` off the main thread would throw. The job also needs access to `premiumStore`, the three active flags and the three sources, so in `GooglePremiumRepository` those members go from private to internal. Other collaborators in the package, such as `PurchaseCollector` using `analyticsHelper`, need the same access.

A test should store some subscriptions and leave others null, then call `run()`. It should check three things: each present subscription posts its `isValid` result to its flag and is emitted to its source; null entries leave their flag and source untouched; and `updateActiveSubscription()` still runs at the end whichever entries exist.